The adapter that lists indicators and tasks is built on in-house list classes from the `recycler`, `widgets` and `clicks` packages. The rest of the app is moving off those classes, so this adapter needs to run on the standard AndroidX RecyclerView adapter and view holder, and use the AndroidX image-tint helper. The click listener now lives in `listeners`. Task rows also need their continue handler to take the task's index rather than the `Task` object, since that is what callers pass now. Until then, the adapter is left behind by the others that have already moved.

Right now `IndicatorTaskAdapter` extends `recycler.ListAdapter` and returns `recycler.BaseViewHolder`. Its `onCreateViewHolder` takes only a `RecyclerView` parent. `kind` picks either a `TaskViewHolder` over `ActionDialogBaseBinding` or the indicator holder over `ListItemBinding`. When a task is complete, the bind code tints `binding.icon` through `widgets.ImageTint.setTintList`. The untyped `onContinue` is cast to `(Task) -> Unit` for task rows, and the doc comment says the same.

The neighbouring adapters, such as `LessonAdapter` and the lesson view holders, are moving to the AndroidX `RecyclerView.Adapter` and `ViewHolder`, so this one has to follow. I'll import those AndroidX types under the existing names `BaseViewHolder` and `ListAdapter`. That keeps the class body and the holder classes that refer to `BaseViewHolder` almost untouched, and `LessonAdapter` already does the same with its own aliases. The cost is that the AndroidX contract has to be met exactly. The supertype needs its type argument, `ListAdapter<BaseViewHolder>`. `onCreateViewHolder` needs the `(ViewGroup, Int)` signature, which means importing `ViewGroup`. `viewType` goes unused because `kind` still chooses the holder. `ImageViewCompat` also gets an alias, and its method is `setImageTintList`, so that call site changes. `ClickListener` now comes from `listeners`.

The handler change needs care. The cast to `(Int) -> Unit` is unchecked. A caller still passing a `(Task) -> Unit` would probably fail only when the handler is invoked, not at construction. So `TaskViewHolder`'s constructor parameter and the caller passing the lambda both need a look to confirm they take an index. I'll update the comment above the task constructor so it keeps matching the cast. The holder type in `onCreateViewHolder` and the casts in `onBindViewHolder` must stay in step with `kind`. I still need to check that `onBindViewHolder` and `getItemCount` use the AndroidX names and signatures, as they do in `LessonAdapter`.

A test should build each kind through its constructor and check that `onCreateViewHolder` returns the right holder type. Firing the continue action on a task row should hand the handler the index. Binding a completed indicator should set the green backgrounds and a white tint on the icon.